The anime details model holds only an id, a name and a free-text `data` field. The details screen needs much more from the animes/{id} response: localized and alternative names, poster, kind, status, rating, score, episode counts, air dates, description, studios, dubbers and subbers, external links, staff roles, videos, the user's rate and the favourite flag. All of this should decode from the API's own JSON names, so the details fetcher can read it without extra mapping. The existing `data` text must keep working.

Right now `Anime3` is a flat serializable class with `id`, `name` and an optional `data` string. The details fetcher and the variant fetch need far more, so it has to reach into raw text or show nothing. The manga details model has been widened in the same way, and `TextValue` now exists as a string-backed serializable value for enums and dates. So the anime model should follow that shape. I add nullable or defaulted properties named exactly as the animes/{id} JSON fields: `russian`, `english`, `synonyms`, `poster`, `kind`, `status`, `score`, `episodesAired`, `airedOn`, `userRate`, `myAnimeList` and the rest. `data` stays as is, and I update the doc comment to say it is the text `fetchForVariant` reads.

The manga model renames fields through `@SerialName` so the screen's own names match. For anime I keep the API names directly, because `AnimeDetailsFetcher` reads them under those names. That avoids annotations and keeps the JSON and the code in step. The nested types (`Image`, `Named`, `Link`, `ExternalLinkData`, `Role`, `Video`, `UserRate`, `Id`) mirror the response's sub-objects.

Almost everything gets a default or is nullable, so partial or missing fields still decode. The exceptions are the `TextValue` fields inside `ExternalLinkData`, `Role` and `UserRate`, which have no default and must be present whenever those objects appear. Whether the JSON config ignores unknown keys still needs checking. A test should decode a sample response with and without `userRate`, with null `poster` and `duration`, and with dates given as strings into `TextValue`. It should also confirm that an object with only `id` and `name` still decodes as before, and that `data` still round-trips.